The Robolectric tests for the rewards flow, onboarding hub, home screen and drawer dialogs have problems in how they wait. Many steps sleep a fixed time, such as waiting on a condition that is always false for one unit. Others pass a hand-picked timeout to each wait. This makes the tests slow, and they can break on a slow machine when the guessed delay runs out before the UI is ready. Each step should wait for the state it is about to check. Timeouts should come from one shared default, not from a number at every call.

Right now, after each click on the wallpaper screen the test calls Host.waitFor(() -> false, 1). That is a blind sleep that always runs its full length. The next line then reads the fragment manager or the shadow activity and asserts. Other waits do have a real condition, such as whether the theme is valid, whether the rewards fragment is shown, or whether the list has children. But each one carries its own bound of 10, 5 or 3, and Host.nextStartedPastAds gets a 5. So the timing guesses are spread over every test, and they differ from one call to the next.

The fix is to turn each sleep into a wait on exactly what the following lines use. After the first tap on wallpaper_detail_download, I wait until the "WallpaperDetailFragV2" fragment exists. After btnClose, I wait until that dialog is no longer added. After the second tap, I wait until the shadow activity can peek a started activity-for-result. I peek rather than get, because getNextStartedActivityForResult consumes the intent and the next line still needs it. After clicking the last reward row, I wait for "RewardPremiumLockedDlg" in the rewards fragment's child fragment manager. Each condition matches the assertion that follows, so a missing fragment still fails in the assertNotNull with its message, and not somewhere vague. The explicit bounds go away, and I rely on waitFor and nextStartedPastAds overloads that take a shared default. Those overloads have to exist in Host, and in CatalogApp for the catalog tests. I still need to check that they are there and that the default is generous.

One sleep I leave alone is Host.waitFor(() -> false, 1) right after WallpaperActivity is set up. It has no single state to key on. Some waits are also not wrapped in assertTrue, such as the list's child count. If they time out, the next line fails on its own, and that is acceptable.

The other tests get the same treatment: wait for "ForgotApplyKeyboard", "KeyboardPreviewDialog", !preview.isAdded(), the rate dialog being gone, or the feedback dialog no longer showing. The tests should still pin down the same outcomes as before. Only the timing changes, made more robust.